Several of the launcher's background coroutine branches do the wrong thing or address the wrong objects. Finishing a job runs it again instead of cancelling it. A finished download is put back to idle when it should show as loaded. The shop screen's branch starts a connection instead of loading the shop. The file browser only refreshes when an extra readiness check passes. The layer-event check builds its error text in a confusing way. Other branches use outdated calls for the current renderer, asset text, logging and data reset. Each branch should act on the object it is given, as its purpose says.

This continuation is one class that switches on an index. Its create method builds a new instance for each case, casting the target to the type that case expects. Its body then casts this.target again and does a small piece of work. Most of what I have to fix is a mismatch between what a case is meant for and what it actually calls. The case 7 target is treated as ControlEventType, but the values it checks are layer actions, so it should be LayerAction in both the create switch and the body. The default case is cast to ConnectionHandler and calls start(), but the object launching it is the shop state, which needs load(). Both ends of the switch have to agree, or the cast fails at runtime.

Case 2 calls jobHolder.execute() where the intent is to stop the job, so it becomes cancel(). Case 25 writes IdleState straight into downloadTask2.state. It should set LoadedState through getLoadState(), because the task has finished loading rather than gone idle. Case 28 reads legal/data.json with readAsset. The decoder wants the file's text, so readAssetText is the right call there. Case 17 asks RendererRegistry.getCurrent() for a Renderer. The registry's accessor for the active renderer is getCurrentRenderer(), which hands back a VersionItem, so the local's type changes. The RendererGroup check after it should stay the only way to get a non-null setup, but I'll check that the cast still compiles against VersionItem.

For case 7, Errors.fail takes the type and two message pieces in an order that is hard to follow ("} is unrelated…" before "This type {"). I'd rather build the message directly: "This type {" + eventType + "} is unrelated to the control layer." I'll pass it to Errors.illegalArgument so the failure is a plain illegal-argument error. The three passing values stay SwitchLayer, ShowLayer and HideLayer, and everything else still fails.

Case 3 keeps its guard: when the directory doesn't exist, nothing happens and Unit comes back. When it does exist, it is deleted with FileDeleter.delete and the settings are refreshed through Settings2.refresh() in place of Initializer.run(). I need to confirm that delete removes a directory that still has contents, since deleteRecursively made that explicit. The comment above the guard still names Initializer.run, so it should be reworded. In case 24 the failed freetype rename should still log and return null. I route the log through Logger.INSTANCE at ERROR level with the "RuntimeManager" tag, so it sits with the rest of the runtime messages.

Case 27 currently reads target.state and requires isReady() and a non-null second value before it calls refresh(false), and only when target.job is null. That extra gate is probably why the browser sometimes never lists its folder. I'll keep only the guard against a load already in flight, loadJob == null, and call loadFiles(false). The listing itself (search filter, sort key, ascending order) belongs to the view model's load task, so nothing about ordering moves here. Dropping the readiness check means a load can start earlier than before. I should make sure loadFiles copes with an empty or unreadable folder.

Tests should cover the following. In case 7, each of the three layer actions returns Unit, and any other value throws with exactly the new message. Case 2 leaves the job cancelled. Case 25 leaves the load state at LoadedState. Case 27 calls loadFiles only when no load job is running. Case 3 touches nothing when the directory is missing. The default case should build and run with a shop state target without a cast error.